In CreateActivity, the two LiveData observers in initData name their callback parameters with single letters (s and b). This makes the code harder to read at a glance. The parameters should have names that say what the value is, with behaviour left exactly as it is.

Right now initData registers two anonymous Observer objects. The lessonName observer takes a String? called s and assigns it to binding.lessonName.text. The isSuccess observer takes a Boolean? called b, always calls hideLoading, and calls finish only when b == true, so false or null leaves the form open. The comment above it already explains this in words, but the parameter name b tells a reader nothing about the value. I'm renaming the parameters to lessonName and success so each name reflects the LiveData it belongs to.

I'm keeping the anonymous object form and not switching to lambdas. That keeps the change limited to naming and leaves the nullable types and the explicit == true check alone, which still treats null like false. Kotlin parameter names in overrides don't affect callers, so nothing else needs to change. Any existing test should still pass untouched: hideLoading on every emission, finish only on true, and the text set from lessonName.